In the view binder for HShopMyDriverFragment, the rvList RecyclerView is looked up by a hard-coded number instead of its resource reference. Whenever resource ids are regenerated, that number can stop matching, and the binding then finds the wrong view or none. The list should always bind to the view whose id is rv_list.

Every other field in this bind method, such as llNoData, tvZuanshiNum and llZuanshi, passes an R.id constant to finder.findRequiredView and finder.castView. rvList is the exception: it passes the literal 2131298244 in both calls. The comment above it already warns that this number must match the built resource id. Resource ids are assigned at build time and can shift as resources are added or removed, so a frozen literal is fragile. If it drifts, findRequiredView either fails because no view has that id, or the cast to RecyclerView fails or silently grabs an unrelated view.

The fix is to use R.id.rv_list in both places and rewrite the comment to match, so this line follows the same pattern as its neighbours. R is already imported from com.lorrotro.sweetchat, so nothing else in the file needs to change. Still, I should confirm that rv_list is actually defined in the layout this fragment inflates. A useful test inflates the fragment's layout, runs bind, and asserts that target.rvList is non-null and is the view with id R.id.rv_list.